In the Bolt companion app, the workout upload screen has a "Share too" action that hands a recorded ride to the Android share sheet. Right now the companion does not let the rider choose a format there. Riders want to share a ride as FIT, GPX, PWX, TCX or CSV, because other tools and services each expect a different one. The wanted outcome: from History, open a ride, go to its upload screen and tap "Share too". A format chooser appears, and the file that reaches the share sheet carries that format's extension and holds the ride's samples.

The upload screen belongs to the shared support UI, `WorkoutDetailsUploadFragment`, and several apps use it. In the companion, `BCApplication` sets up its managers in `onCreate` but never tells that fragment it may offer more than one share format. So "Share too" in this app does not give a format choice. The fragment has a switch, `setAllowMultiFormatShare`, that turns the chooser on.

I would rather not change the fragment's default, because that would change sharing in every app that uses the support screen. The formats are a product decision for the companion, and the application class is where this app already makes its other app-wide choices. So I turn the switch on there, right after the managers are registered, with a short comment listing the five formats the companion shares. The call sits in `onCreate`, so it takes effect before any activity can open the upload screen.

The existing exporter tests in this class check the exporters directly, so they would not notice if the flag were missing. What I need is an end-to-end test that starts from the app itself. It builds `BCMainActivity`, opens the "Biking" ride from History with `UiTestSupport.openFromHistory`, and waits until "Edit workout" shows. Then it clicks the `ht_wd_upload_workout` menu item and waits for "Share too". For each format it taps "Share too", picks a row from the latest `AlertDialog`, and waits until the next started activity is an `ACTION_CHOOSER`. It then pulls the wrapped send intent from `EXTRA_INTENT` and takes the first `EXTRA_STREAM` URI from it.

A few details matter here. FIT is the first row, so the rows for GPX, PWX, TCX and CSV are at positions one through four, and the test clicks `i + 1`. The share is built asynchronously, so the test waits on the chooser intent rather than assuming it arrives at once. `getNextStartedActivity` consumes the intent, which keeps each pass through the loop from seeing the previous one. The stream is an array-list extra, and the test reads it back through the activity's content resolver, so the provider's URI has to be openable from there.

The test should pin down two things for each format. The URI's last path segment ends in the right extension. The content holds at least nine of that format's per-sample markers: `<trkpt` for GPX, `<sample>` for PWX, `<Trackpoint>` for TCX and a newline for CSV. It counts them with the class's existing `count` helper. That threshold shows the ride's data was really written, not just an empty file with the right name.